The frame interpolator's line-height measurement no longer builds against the current label helper: it calls `resolve()` on the result of `LauncherUtils.createLabel`, which doesn't fit what the helper returns. It should read the measured height of the one-line and two-line sample labels, so text growth per added line comes out right.

The code lays out two sample labels the first time it is needed, when either cached field is NaN. It uses `DoubleLineConstants.baseLine` with one line and `DoubleLineConstants.doubleLine` with two lines, both at width 96 with the same packed triple, animator and listener. `start` becomes the height of the one-line label, and `delta` is the extra height the second line adds. Later lines are extrapolated linearly from those two values. The trouble is the accessor. `resolve()` does not match the object `createLabel` hands back, which is probably a text layout, so the value should come from `getHeight()` instead. The surrounding helpers are being consolidated into `LauncherUtils` alongside this, so the calls need to line up with it.

I am keeping the lazy NaN-guarded caching and all other arguments the same and only changing what is read. If `getHeight()` returns an int, it widens to float without any trouble. I still need to check that `doubleLine` really wraps to two lines at width 96. If it doesn't, `delta` would be zero and every line count would get the same height. A test should pin down that `start` equals the one-line layout height, that `delta` is the positive difference between the two heights, and that both values are computed once and then reused.